The SecSign lock action records the caller's address when it validates a restoration code, locks a SecSign ID for good, or creates a lock ticket. Today it reads that address straight off the raw request, which may not match how the rest of the REST layer works out the client address. All three operations should record the client address the same way the shared REST request handling does, so audit entries stay consistent.

In SecSignLockAction, three places pass getRequest().getRemoteAddress() to the service layer: validateRestorationCode, irrecoverablyLockSecSignId and createLockTicket. Each sits next to permissionChecker.getUserName(), so the address is probably being stored as audit data along with the user. Since the class extends RestRequest, I want to use the inherited getRemoteAddress() accessor. It is probably meant to be the single place where the client address is resolved, for example to handle forwarding. I still need to check what it actually does and confirm it returns a string compatible with these service signatures.

The fix is to replace the three call sites and change nothing else. The arguments around them, including the nulls, the true flag and the connection, stay as they are, and so does the exception handling. I won't resolve the address inside this class or add a helper of my own, because that would copy logic the base class already provides. A test should run each of the three paths with a mocked request and check that the service receives the value from getRemoteAddress(). It should also use a case where that value differs from the raw request address, so the test actually shows which one was used.